The main menu screen refers to support-library classes and methods by short, unclear names: an activity base class `e`, a pager adapter type `ac`, and a fragment-manager call `f()`. These do not match the library's public API. The screen should be written against the real app-compat activity, fragment pager adapter and support fragment manager, so it builds and the difficulty tabs show up as before.

Today MainActivity extends `e`. It stores its pager adapter in a field typed `ac` and builds a DifficultyPagerAdapter by passing `f()` as the fragment manager. These names are unclear and, as far as I can tell, do not resolve against the support library's public API, so I want AppCompatActivity, FragmentPagerAdapter and getSupportFragmentManager() instead. I'd rather replace them than keep local aliases, because aliases would leave every reader guessing and would still have to match the real overridden methods. The behaviour stays the same: the same five LevelListFragment instances go in, and the CURRENT_PAGE value is still saved from the view pager.

This can't change in one file alone. DifficultyPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle in place of `a`, `b` and `c`. GameActivity, StatisticsActivity and DefaultLevelListFragment need the same renaming. Other screens probably need checking too. Note that getPageTitle still has no range check, unlike getItem. A Robolectric test should start MainActivity, then check that the view pager's adapter reports five pages titled Easy, Moderate, Hard, Extra Hard and Custom.